In TechnosDeviceLocationManager, the constructor and the static getPrettyAddress method take a Context parameter named with the single letter c. This is cryptic next to the class's context field and makes the code harder to read. Give the parameter a descriptive name, with no change in behaviour.

Right now the constructor takes a Context called c. It passes c to LocationServices.getFusedLocationProviderClient and stores it in the context field. The static getPrettyAddress(c, latitude, longitude) builds its Geocoder from c as well. The one-letter name gives no hint of what the value is, and it sits right beside a field that is already called context. I'll rename the parameter to context in both places.

In the constructor the new name shadows the field, so the assignment has to read this.context = context. Without the this qualifier it would assign the parameter to itself and leave the field null. The other uses of the parameter only need their identifier updated. Callers pass arguments by position, so renaming a parameter doesn't touch any call site, and no other file needs to change. The behaviour should be exactly the same as before. The case worth testing is that the context field is still set after construction, which a quick check of requestCurrentLocation would cover.